In FileUploader, the sequential upload method names its position parameter with a bare single letter, and the multipart code for video attachments names the thumbnail body and part with numbered suffixes that only say "the second one". This makes the recursive chaining logic and the video-plus-thumbnail block harder to follow and review. I want these renamed to descriptive names so readers can tell at a glance what each value represents. Behaviour must not change: uploads still run one after another, and the same form fields are still sent.

uploadFileAt takes the file paths, the matching URLs and a position. It reports success when the position equals the list size. Otherwise it sets fileIndex to the position plus one for progress display, builds a File and picks the URL at that position. When a 200 comes back from the callback, it recurses with the position plus one. The parameter is called i, and in a method that recurses from an async callback and also keeps a separate one-based fileIndex field, a bare i blurs which counter is which. Calling it index matches the list-position meaning and sets it apart from fileIndex.

The video branch builds a FileRequestBody and a "file" part for the main file, then a second body and part for the thumbnail. Those are named fileBody1 and image1, which hides that they carry the "thumbnail" form field. I'll rename them thumbnailBody and thumbnailPart. I'm keeping fileBody, image, fileZ and fileX as they are to keep this change narrow, though they could be cleaned up later. I'm also leaving the odd new File("") call and the regex strings alone, since touching them could change behaviour and this is only a rename.

Every use has to be renamed together: the bounds check, the fileIndex assignment, both list lookups, and both recursive calls, the one in the success path and the one in the else branch that re-checks response.code() == 200. The thumbnail body is used as an argument to createFormData, and the part is passed to parts.add, so all of those change too. Since everything is local to the method, no callers are affected. The parameter name is not part of the Java call signature. A test should confirm that a list of N files triggers N requests in order, that onSuccess fires once after the last one, and that a non-200 response calls onError and stops the chain. For video messages, it should confirm the request still carries both "file" and "thumbnail" parts.